Across our Robolectric tests, every check for a server answer shown as a toast is written out by hand. Each one is an `await` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text, and the description strings vary from test to test. We want one shared way to wait for an expected toast, so these checks read the same everywhere and failures are reported consistently.

In CarManagementActivityTest, the duplicate-group case and the car-deletion case each call `await` with a description ("the server's answer", "the deletion") and a lambda that compares a fixed Chinese message to `ShadowToast.getTextOfLatestToast()`. The same pattern appears in the route, driver, dispatch, transport and large-image tests. The only real input is the expected text, and the free-form descriptions add noise. I'll add a `TestSupport.awaitToast(String)` helper that waits until the latest toast equals the given text, next to the existing `await`. Tests then import it statically and pass only the message.

The helper should probably reuse `await` so polling and timeout stay the same. It could use the expected text in its failure message, which is more useful than the old descriptions. I'm leaving the direct `assertEquals` on `getTextOfLatestToast()` in AlreadyDispatchFragmentTest alone. That toast is shown synchronously, so there is nothing to wait for. In files where `await` or `ShadowToast` is no longer used, the imports should go, as in LargeActivityTest. CarManagementActivityTest still imports `await`, and whether it still needs the `ShadowToast` import needs a look. The existing tests exercise the helper, so no new test is needed.